The static flag GameMIDlet.isStarted is misnamed. Setting it to true makes the canvas loop end, which is what happens when the player confirms quitting. The name says the opposite, so readers and tests misread it. It should have a name that says "quit requested", used the same way everywhere.

GameCanvas.run loops while !GameMIDlet.isStarted. MainMenuScreen sets the flag to true after the player confirms "你确定要退出游戏吗？". The test helper Play sets it to true in stop() to break the canvas thread out of its loop, then resets it to false. So the flag means "stop the loop", and calling it isStarted inverts its meaning. The test helper reads as if it were starting the game in order to stop it. I rename the field to quitRequested and keep it a static boolean with the same default and the same true/false semantics. I don't flip the logic to a positive isRunning flag, because that would mean inverting every assignment and the loop condition, and it risks subtle mistakes for no behavioural gain.

Every reference has to move together: GameMIDlet, the loop in GameCanvas, the quit case in MainMenuScreen, Play's constructor and stop(), and TitleTest's setup, teardown and assertions. I should probably search the project for any remaining uses. The existing title tests already cover the behaviour: cancelling the quit leaves the flag false, and confirming it sets the flag true.